The Instagram photo-picker activity depends on the old Android support library and calls its image-loading library through names like d_2, e_2, a(), b() and c(). Nobody can tell what these calls do, and the screen will not build once the project moves to AndroidX and the image loader's normal public API. I want this activity to compile against AndroidX, with its image-loading setup and cache clearing written in readable terms. Behaviour must stay the same: same caching, bitmap format and fade-in, and caches cleared when the screen stops or is destroyed.

The activity imports GridLayoutManager, RecyclerView and Toolbar from android.support.v7. It holds its loader as a d_2, builds it in initImageLoader from an e_2 builder chain made of single-letter calls, and calls imageLoader.c() then imageLoader.b() in both onStop and onDestroy when the loader is non-null. Those names are unclear. The sibling activities (GiftAppsListActivity, GiftThemeListActivity, InstaMovieMakerActivity) are moving to androidx and the com.nostra13 Universal Image Loader API in the same step, so this file has to follow or it is left on packages the build no longer provides.

The imports are a direct package move: androidx.recyclerview.widget for the grid and RecyclerView, and androidx.appcompat.widget.Toolbar. Nothing else in the class needs to change. For the loader I read the chain as follows. The config builder takes a memory cache, which I take to be WeakMemoryCache. The default display options turn on in-memory and on-disk caching, use Bitmap.Config.RGB_565 and a FadeInBitmapDisplayer of 400. Then it builds. The loader comes from ImageLoader.getInstance() and is set up with init(config). I read c() and b() as clearMemoryCache() and clearDiskCache(), in that order. This matches how the sibling activities are being rewritten. I keep the calls one-for-one and do not tidy anything up, because the aim is a faithful port. Any change to the caching policy would be a separate decision.

ImageLoader is a process-wide singleton, and several activities call init on it. How the library handles a second init while already set up needs a look, because this port does not change that pattern. The null guards in onStop and onDestroy stay as they are. Unlike GiftThemeListActivity, this activity does not reset imageLoader to null after clearing, and I leave it that way. Other code that takes the loader probably needs its parameter types updated, and adapters or helpers here that still reference support classes need checking. The build and dependency setup must also provide androidx and the image loader artifact.

A test should confirm the activity compiles and launches. It should check that thumbnails load with the RGB_565 config and the fade-in, that caching is on for both memory and disk, and that calling onStop and onDestroy clears both caches without error.